The login screen's user-agreement link has no test coverage. A regression there could leave new users unable to read the agreement before they sign in. A test is wanted showing that tapping the link opens the agreement screen, loads the protocol page, and titles it "用户协议".

LoginTest currently checks only the login flow itself. It confirms that a known phone number lands on MainActivity and stores the user id through SpUtils. Nothing checks the agreement link, R.id.login_xieyi, even though it is the one way a user reaches the terms from this screen. I'll add a test that builds LoginActivity with Robolectric and clicks that view. It then waits up to 2000 ms for the next started intent through TestSupport.nextStarted and launches it with TestSupport.launch, expecting a UserProtocolActivity.

I'll assert on what a user would notice. The WebView R.id.wv_about_tb should have loaded the userProtocol.html URL, which I read from Robolectric's shadow through getLastLoadedUrl, and the header R.id.view_header_title_Tx should read "用户协议". That pins both where the page comes from and how it is labelled. I won't check that the page actually renders. The test needs WebView and TextView imports. shadowOf is probably already imported statically in this file, but I still need to confirm that.